The Menus entity maps six audit columns (usuariAlta, tmstmpAlta, usuariModi, tmstmpModi, usuariBaja, tmstmpBaja) and gives them getters and setters, although menus only need their id, level, name and target to build navigation. The Perfils and Navegacio entities carry the same kind of unused mapping. These entities should map only the data the application actually uses. That keeps the model honest about what it reads and stops the persistence layer from depending on columns that menus have no use for.

Today Menus declares idMenu, nivell, nom and target. Alongside them it keeps six audit fields: three String user fields and three Timestamps, each behind a getter annotated with @Column and a matching setter. That is the only reason java.sql.Timestamp is imported. I don't expect anything that builds or shows menus to read these fields. The mapping mostly costs something: every load of a menu row selects those columns, and the entity is tied to their existence and types. Perfils has the same six fields, and I'm trimming it in the same pass. Navegacio also holds perfil and menu as plain ints, which I'm dropping along with its audit fields.

The plan is to delete the fields, getters and setters outright rather than mark them @Transient or keep them around unused. Nothing is meant to set them through the entity, so carrying them adds nothing. The Timestamp import goes with them. The Column import stays because the remaining getters still use @Column. The class keeps implementing Serializable, with only idMenu, nivell, nom and target left as state.

Before finishing I still need to search for any caller of getUsuariAlta, setTmstmpAlta and the rest on Menus, and for HQL or criteria queries that name those properties. Either would break at compile time or at query time. Other tables such as festius and calendarislaborals still get usuariAlta and tmstmpAlta in the test inserts, so this is not a project-wide removal of audit columns, only of this entity's mapping of them. A test should log in and check that the menu-driven pages still load with their menus built, which confirms that the slimmer mapping still reads every column it depends on.